In the image select activity and the teacher's teaching-record activity, the two tab radio buttons are called radio1 and radio2. These names say nothing about what each tab does: album versus my materials, and by date versus by chapter. That makes the checked-state logic hard to read. Give the fields descriptive names that match their role. Behaviour and layouts should stay exactly as they are.

Both activities bind R.id.radio1 and R.id.radio2 into fields that are themselves named radio1 and radio2. The code then labels them at runtime. In WK_ImageSelectActivity1 they become "相册" and "我的素材", and onActivityResult forwards results to materialFragment only when radio2 is checked. In TeachedRecordForTeacherActivity they become "按日期" and "按章节". I'm renaming only the Java fields, to albumRadio/myMaterialRadio and byDateRadio/byChapterRadio. The layout ids stay as they are, because those ids are probably shared with other screens and layouts. Renaming them would spread the change well beyond these two screens.

The ViewBinder classes set and clear fields by name, so each binder has to follow its activity. In bind, the assignment targets change, along with the quoted "field '...'" strings used in the missing-view error. The lookups still go through R.id.radio1 and R.id.radio2. In unbind, the renamed fields get nulled. If either side is missed, the build breaks. The class comment in the teaching-record activity mentions radio1 and radio2 in its text, so I'll update that too. I still need to search the project for any other use of these fields. A test should check that after binding both fields are non-null, carry the expected labels, and that results reach materialFragment only when myMaterialRadio is checked.